The SAETA authentication entry points in CarrouselViewModel are typed against CardRole. The rest of the app, including GlobalPositionActivity, now passes plain Role values. Callers have to convert, or they fail to compile. The functions should accept the role type the callers actually use.

Right now buildSaetaContext takes a UserSession and a List<CardRole>. It copies each session authentication into the SAETA Authentication type and returns a SaetaContextRequired. requestSaetaAuthentication takes a nullable QrStatus and a List<CardRole>, builds that context from savedState.userSession(), and pushes a SaetaPreparedAction into actualStep. The activity side now imports Role in place of CardRole. Its role lists for SAETA are therefore Role lists, and the view model signatures no longer match.

The narrowest fix is to change the parameter type from List<CardRole> to List<Role> in both functions. I won't add an overload or a mapping layer. Keeping CardRole alongside Role would leave two parallel types for the same concept.

The part still to check is the body of buildSaetaContext that reads the list. It probably uses role properties that must exist on Role with the same meaning. Any other callers of these functions also need a look. A test should confirm that a Role list produces the same SaetaContextRequired the CardRole list did, and that requestSaetaAuthentication emits a SaetaPreparedAction carrying the given QrStatus.